Several rough edges in the ad flows need fixing and pinning with tests. The video ad's countdown runs too fast when rendering restarts after a resume seek. A cached file whose saved size record is missing crashes instead of being fetched again. The video screen hangs when nothing is cached, when it should report a failure and close. Downloaded APKs land in shared storage on Android 7.0 and later. The download service leaks its lifecycle listener. An http APK link containing spaces is sent unescaped, so the download fails. Each case should behave predictably and be covered in AdsJobsTest.

The video ad screen starts its countdown when MediaPlayer reports MEDIA_INFO_VIDEO_RENDERING_START, and posts the countdown runnable each time that happens. Rendering start can fire again after the resume seek, and then a second copy of the runnable ticks alongside the first, so the displayed time drops twice as fast. In VideoLayout I'll remove any pending copy before posting. In the play helper I'll fire the info event twice and keep asserting that the text reads "2", so a duplicate runnable would show up as a wrong number. On the same screen, an empty CacheAddress currently skips setting a path, and the activity just sits there. It should report through onShowFailed and finish. The test clears CacheAddress, builds the activity, checks isFinishing, and looks for a "SetFailed:" line under the Eidos4 tag.

GetDownloadCache reads the stored size as a string and calls equals on it. When the "filesize" preference entry is missing, that value is null and the call throws. Flipping the comparison so the file length's string calls equals on the stored value makes a missing entry count as a mismatch, and the file is downloaded again. That's the behaviour I want, rather than trusting a file I can't verify. The test clears the whole "filesize" preferences file after the normal LEidos3/LEidos2 flow, runs LEidos3 again, and expects onSucceed.

DownloadService picks external storage whenever it is mounted. From 7.0 on, the installer reads the APK through TDFileProvider, so there's no reason to keep it in shared storage where other apps can touch it. I'll restrict the external path to releases below N, because older installers only read file:// URIs. In the test, external storage has to be explicitly mounted, otherwise the private path would be chosen anyway and the assertion would prove nothing. The test then checks that the install URI's path starts with the app's files directory. I also want a run with SDK_INT forced to 24. That run should still produce a content URI and end with the service stopping itself. SDK_INT needs restoring in a finally block so other tests aren't affected.

The service registers itself for activity lifecycle callbacks but never unregisters. I'll unregister in onDestroy, except when SaveMsg holds an APK queued to install on return to the app, since that path still needs the listener. The test destroys the controller and checks, through ReflectionHelpers, that the application's callback list no longer holds the service. Reading that private field is brittle, but nothing public exposes the list. I'll also give each start its own notification id by adding startId. The test waits until the NotificationManager has no channels left; how the channel gets cleared after a download still needs a look.

The URL handling for spaces is in an else-if after the http→https rewrite, so an http link with spaces is never escaped. Even when escaping runs, only the last space is handled, and URLEncoder turns a space into "+", which in a path means a literal plus. I'll make the space check independent of the rewrite, replace spaces in the head part with %20, and turn the encoder's "+" into %20.

The test calls JumpToURL.ToUrl with an http link containing two spaces against a server that refuses it. It then asserts the logged URL uses %20 for every space, under the https scheme. It also waits for the ApkInfo "url" preference to come back null, so the same link can be tried again after the failure.